Tracked changes inside a hyperlink do not work in documents read from Word XML. A w:ins or w:del that sits inside a hyperlink's runs is not carried into the field result the way it is for the paragraph's own runs. Typing with revision tracking on inside link text does not produce a w:ins. Accepting or rejecting such an insertion or deletion also cannot act on the link. Revisions in link text should behave exactly like revisions in the rest of the paragraph: they should be shown, recorded, accepted and rejected, and they should survive a save back to Word.

At present, removeRange (accept an insertion) and insertRange (reject an insertion) take a Paragraph and work only on its children. removeRange first calls findRevisionAt at start and at end so that any w:ins crossing the range is split. It then walks paragraph.getChildCount() children, adding up their sizes, and unwraps each non-deleted RevisionGroup that lies in the range. It does this by moving the group's items into the paragraph with insertAt and dropping the group with removeChild2. insertRange simply calls paragraph.removeRange. None of this can reach the runs of a hyperlink. Those runs live in the link's RunGroup.runs list, not among the paragraph's children, and that is why link revisions can neither be accepted nor rejected.

I plan to widen the parameter to ShapeBase, meaning either a Paragraph or a RunGroup, and pick the child list to match: RunGroup.runs for a link, Paragraph.children otherwise. I will iterate that list with CurrencySymbols.sizeOrZero and itemAt, so a null runs list loops zero times. Moving items can use owner.insertAt in both cases. Removing the emptied group has to differ: a paragraph keeps removeChild2, and a RunGroup uses removeChild. Rejecting an insertion in a link goes to RunGroup.removeRuns(start, length), and a paragraph keeps removeRange(start, start + length). I prefer widening these two helpers over adding link-only copies because the offset walk and the unwrapping are the same for both owners, and two copies would drift apart.

There is an edge case. The split by findRevisionAt exists only on Paragraph, so for a link a w:ins that reaches past the range is not split. It is unwrapped only if it starts at or after start, and then unwrapped whole. I accept this for now, because typed link text gets a w:ins of its own, but I am noting it. The other pieces follow the same pattern. The converter has to turn a link's RevisionGroup items into revisions with convertRevision. insertRangeAt has to accept a RunGroup and place the restored run using indexAt. Document needs a way to find the Word owner of a span, whether that is the paragraph or the field's fillRef, so that markBodyRange and the tracked-deletion marking also reach text inside links. The callers of these helpers still need a look to confirm they pass the right owner.

Tests should open a document with a hyperlink holding a w:ins and a w:del. Accepting the insertion should leave its runs inside the link with no w:ins. Rejecting it should remove those runs from the link. Typing in a link with tracking on should produce a w:ins inside the hyperlink element. The same operations on plain paragraph text should behave exactly as before.